Several Robolectric test classes each keep a private copy of the same polling loop. It idles the main looper until a condition holds, with a five-second deadline. Some of these copies also carry a LiveData await and a log-in setup. The copies have drifted: the sign-in test's version just stops at the deadline without failing, while the others assert. I want one shared way to wait and log in, used the same way by every test, so that timeouts fail consistently.

In SignInTest, idleUntil loops while the condition is false and the 5_000 ms deadline has not passed. Each pass idles the main Looper shadow and sleeps 10 ms. Unlike the copies in MineTabTest (waitFor) and CourseScreensTest (idleUntil), it never asserts at the end. If the code never shows up in StubBackend, the test silently moves on and calls setText with a null lastCode, then fails later in a confusing place instead of with a clear "not reached within 5 s". I am moving the loop, the LiveData await and the send-code-then-login sequence into top-level helpers in the com.ixrevel.mzquestion test package. Each class then imports whichever of waitUntil, await and logIn it uses instead of redefining them. I prefer this to a base class because the tests already share nothing structurally, and a few imported functions leave their @Before methods a one-liner.

The shared wait should probably keep the assert the stricter copies had, so SignInTest gains a real failure on timeout. Its two calls, waiting for lastCode(phone) and for isLoggedIn, still read the same. The shared log-in needs to start StubBackend itself, as the removed @Before bodies did. After the swap I should check each file for imports left unused, such as Looper and LiveData. Running the suites should confirm behaviour is unchanged, apart from timeouts now being reported where they happen.